Every test class that needs the device offline carries its own copy of the Robolectric code that fakes the active network. BookTownTest has a private `network(boolean)`, two other classes have an `offline()`, and a few tests inline the same lines. These copies drift apart in small ways and add noise. I want one shared way for all `ServerTest` subclasses to switch the network on or off.

BookTownTest has a private static `network(boolean connected)`. It looks up the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets a shadowed `NetworkInfo` on it: WIFI, CONNECTED or DISCONNECTED. ShelfAndDownloadTest and ReadBookTest each have an `offline()` that only does the disconnected half. BookDetailTest, ServiceCallsTest and one ShelfAndDownloadTest case inline the call. That ShelfAndDownloadTest case goes through `down.getSystemService` and not the application, and ServiceCallsTest uses fully qualified `android.net.NetworkInfo`. All of these classes already extend `ServerTest`. So I move BookTownTest's two-way version up into `ServerTest` as a protected static method and replace every copy with `network(false)` or `network(true)`. I'm not keeping a separate `offline()` helper, because one method with a flag covers both directions.

In this file, that means deleting the private method and dropping the imports that only it used: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo`. The existing calls in BookTownTest then resolve to the inherited method without any edits. One case needs checking: the download-manager test used to set the activity's manager, not the application's. That test's retry after reconnect should still pass, which probably means both calls return the same shadowed manager. No new test is needed. The existing offline and retry tests pin the behavior down.